The wallet screen currently only shows a balance read from the view model's balance flow, and nothing ever requests that balance for the signed-in user. The transactions list is not tied to the user either. The screen is becoming a full wallet with credit and debit tabs, a paged transaction list and pull-to-refresh. That screen needs a way to load one user's wallet: fetch their balance, showing loading, the balance, or an error message, and scope the transactions to that user. It also needs to read which tab's credit type is selected.

WalletViewModel already holds a private `_searchQuery` and a `_selectedCreditType`. These feed the paged transactions through `combine`, `debounce` and `flatMapLatest`. It also holds a `_balanceState` and injects `walletBalanceUseCase`. Nothing in it ever calls that use case, though, so the balance stays empty. The old wallet_screen only collected `balance` and printed whatever was there. The new WalletScreen needs an entry point it can call with the user and call again on refresh. It also needs to read the selected credit type that its tab effect writes.

I'll add `loadWallet(userId)`. It sets `_searchQuery` to the user's id, because the back end reads the search text as the user. Reusing the existing query flow means the transaction pager refetches without a new parameter path. The method then launches in `viewModelScope` and collects `walletBalanceUseCase(userId)`, folding each Resource into `GetWalletBalanceState`. When `_balanceState` is still null, I start from a fresh `GetWalletBalanceState()`. Loading sets `isLoading` to true. Success clears `isLoading` and `errorMessage`, sets `isSuccess`, and casts the data to `WalletBalance?`. Error clears `isLoading` and `isSuccess` and keeps the message. Any other variant leaves the state unchanged. I need imports for `launch`, `Resource` and `WalletBalance`. `selectedCreditTypeState` simply exposes `_selectedCreditType`, so the screen's tab effect can set CREDIT or DEBIT.

On refresh, calling `loadWallet` again launches a second collector, and I should keep that in mind. An error keeps the last balance, because only the other fields change. Tests should check three things. Loading followed by success gives a populated balance with no error. Loading followed by error gives the message with `isSuccess` false. After the call, the query equals the user id.